There are two problems on the text translator screen. After the target text is spoken, its speak button keeps showing the "speaking" icon instead of going back to the idle icon. Only the source button resets. On first launch, the recents list can also come up empty or fail, because it is read before the bundled bookmarks database has finished copying. Both speak buttons should reset when speech ends, and recents should load correctly on the first run.

Every speak attempt ends in onSpeechFinished. It hides the overlays, clears the speaking flag and frees the player, but it only sets speakSrcButton back to ic_speak0. When speech starts from speakTgtButton, that button's icon is probably switched to a selected drawable elsewhere, and nothing restores it. I'll reset speakTgtButton to ic_speak0 in the same place. Resetting both buttons without checking which one started the speech is harmless. The "Error" toast path stays as it is. A test should play a target-language clip and check that the icon is the selected drawable mid-playback and ic_speak0 once it finishes.

For the database, onCreate starts CopyDatabaseTask only when hasCurrentDatabase is false and then moves on. The recents query later in onCreate can run before the copy finishes and end up in its catch block. The copy stays in CopyDatabaseTask, and onCreate blocks on it with execute().get(), so the query sees a finished file. I'll catch the exception get() can throw and print it, so a failed copy doesn't crash the activity. Blocking the main thread only happens on the first run and only for one bundled file, which I think is acceptable. ActivitySpeak has the same pattern with BookmarkCopyTask before loadChat, so it needs the same fix.